The ad-layout tests in AnswersTest write a fake Firebase database file into a temporary folder. Each run uses a fixed file name, so the loop over several ad configurations only works if the folder is wiped and rebuilt between iterations. I want each configuration isolated without that manual cleanup.

Right now withAds calls folder.newFile("database.json"). The rule's newFile with a name throws if that file already exists. That is why the loop ends each iteration with folder.delete() followed by folder.create(). Besides being awkward, tearing down and recreating the rule's root inside a test body is fragile. If an assertion fails before those two calls, the cleanup never runs. Resetting the folder also removes the file that the firebase.database system property still points at.

The simpler fix is to ask the rule for a fresh, uniquely named file with the no-argument newFile(). Each call then gets its own path, the property is updated to that path, and the mid-loop delete/create can go. I'd rather do this than delete just the one file, because it avoids any reuse of a path between iterations. Nothing else in this class should need to change, though whatever reads firebase.database is probably worth a quick look to confirm it doesn't rely on the file name. The test should still pin down that, for each empty or disabled ad config, ad_View and fb_banner have no children and the bottom margin is 0.